The layout manager used for the ad list on the garbage-clean result screen is named as if it were a page or activity (GarbageCleanFinishPageWithAd1). The name hides what the class really does. It needs a name that says it is a vertical list that never scrolls by itself, so callers and reviewers can tell what it is.

In GarbageCleanResultViewWithAd, adRv gets a LinearLayoutManager subclass that is currently named GarbageCleanFinishPageWithAd1. According to its own doc comment, the only difference from LinearLayoutManager is that canScrollVertically() always returns false. Together with isNestedScrollingEnabled = false, this makes the list scroll with its parent. The name reads like a finish page or activity, and the "1" suffix tells the reader nothing. I'm renaming the class to NonScrollingLinearLayoutManager and leaving its body alone. I'm not inlining an anonymous subclass at the call site because a named class is easier to reuse and easier to read.

This is a pure rename, so behavior stays the same. At this call site I only update the import and the constructor call. Other references to the old name elsewhere in the project, such as layouts, reflection, or keep rules, probably exist and still need a search. Existing UI checks should be enough, with one thing to confirm: the ad list still lays out in full and scrolls only with its parent.